The base fragment's helper for showing an error dialog is called showErrorMessage2. The name does not say what it does and hints at a throwaway duplicate. Give it a clear, descriptive name, and update every caller to match, so fragment code reads plainly.

BaseFragment exposes a protected showErrorMessage2(String description). All it does is call showMessageDialog with errorDialogTag, the description, and false. So it is an error-message dialog helper, but the "2" suffix tells a reader nothing and makes them wonder whether some first variant exists or behaves differently. I want to rename it to showErrorMessageDialog so the name says what it shows.

I'm only renaming. The method body stays the same, and so do the dialog tag and the false flag. Because the method is protected, every subclass caller has to move to the new name in the same change, or the build breaks. In CameraListFragment there are two failure paths, both for actionId 61 (GET_LOCATION_ALL_CAMERALIST), and each shows R.string.msg_we_failed_to_load. SelectCameraFragment's errorObserver passes cameraViewModel.message. I'll search the project for any remaining showErrorMessage2 references. A compile is the real check here. A behavioral test should only confirm that the same error dialog still appears on a camera-list load failure.